The employer-side order tests cover orders up to acceptance. Two employer actions have no test at all. The first is handling a worker's request for a payment from the held fund: open it, see the attached file, pay with the payment password (including a wrong password), and see it marked paid. The second is rating the worker on a finished order: a star rating is required, and tags and a comment are optional. Without tests, a regression in balances, request status or the stored evaluation would go unnoticed. Both flows should be covered end to end against the fake backend, with their error paths.

The employer order test class drives the app through the shared Orders helpers against a fake backend. The last test shown waits for a master's mc to reach 6, asserts the worker's money becomes 560.00, and waits for "已验收". Nothing exercises the fund-request screen reached from the "拨款" button on a taken order. Nothing exercises the evaluation screen on a finished order either. I'll add two tests at the end of the class, o10 and o11, following the numbering the other order test classes use.

For the fund request, I seed an order in the work state with an apply_detail entry. The entry is a 拨款 request of 500.00 with code '1', status 待处理, master_id 2, and one attached file. Building that array is easiest with JSON.parseArray, so the class needs the fastjson JSON import next to JSONArray and JSONObject. The flow is: open the tab "已承接", wait for "待拨款", and tap "拨款" to see ￥500.00. Tapping "待处理" opens the detail, where I check that the file name 材料清单.pdf shows. Then "同意并付款" should show the balance "目前余额：¥1000.00" and the amount.

The payment password is the interesting edge. I enter 111111 first and expect the toast "支付密码错误", then enter 123456 and expect "支付成功". Afterwards I read the backend state directly. The request's code should become "2", the employer's money should drop to 500.00, and the worker's money should rise to 760.00. The UI should then show "已支付". Checking the database rather than only the toast is what makes this test meaningful. A screen could show success while the backend was never called with the right request.

For rating, I seed a done order whose master 2 is in state 6 and open "已完工". I go through "评价" and "去评价" to the prompt "请评价一下为您服务的师傅!". Submitting with no stars must toast "您还未选择星级", which is the one validation path. Tapping the star view should give five stars, since the test will assert star "5", and show "非常好". I then pick the tag "手艺好" and type "手艺不错" into et_o_evaluation.

Submitting raises the confirm dialog "是否提交本次评价?", and I confirm it. I wait until the master's employer_evaluate becomes 1. Then I check the last entry in the backend's evaluations list. Its to_uid should be "2", its star "5", and its content the tag and comment joined by a full-width space. The page probably returns on a delay, so I run the clock forward before waiting for "已评价". These tests depend on the backend handling the pay and evaluate endpoints and on helpers such as keys, tap, view and type. I still need to confirm those exist in Orders and the backend.